The sentinel values behind level packs are scattered as bare literals: -1 marks a created pack's user id, 0 and "SLIDER" mark the bundled local packs, and -1000 seeds created-pack ids. Readers must remember what each number means, and the code and database queries can drift apart. The values and behaviour stay as they are, but each one should be named in one place.

In LevelPackRegistry, createCreated passes -1 as the user id, createLocal passes "SLIDER" and 0 as the username and user id, and isCreated tests mUserId == -1. A comment there already says this is the same test as LevelPack.isCreated(), which is the kind of hand-kept agreement that breaks. The same -1 appears in LevelPack and as -1L in several LevelPackDatabase queries (default registries, user registries, find by mode, rename). The -1000 seed for nextCreatedLevelId is a separate meaning. I'll give each meaning its own shared constant instead of one per file, so every place reads the same definition.

The values must not change. Created packs already stored with user_id -1 have to match the new queries, and the id sequence must still start at -1000. The database comparisons used -1L, so I need to check how whereObject binds the constant's type before assuming it compares the same way. LevelPackRegistry needs an import for the shared class if it lives in another package. A test should check that createCreated results report isCreated() and createLocal results do not, for both LevelPack and LevelPackRegistry, and that the created-pack queries still return rows stored with -1.